The dialog fragment base classes expose their customization hooks (title, message, positive and negative button text, and whether the dialog is cancelable) as open properties. Subclass authors want to override them as ordinary methods, getTitle(), getMessage(), getPositiveText(), getNegativeText() and isDialogCancelable(), while keeping the same defaults and behaviour.

Today BaseAlertDialogFragment declares title and message as open properties whose getters return null, and positiveText and negativeText as open properties defaulting to getString(R.string.ok) and getString(R.string.cancel). BaseDialogFragment does the same for isDialogCancelable, which onCreate reads once into setCancelable. I am turning each of these into an open function with the same name as its current JVM getter and the same default. In createDialog I keep the read-once locals, so each getter runs once and the null checks still smart-cast. The doc saying that overriding with null drops a button stays as it is.

Every call site and override has to move to the call form. CommonAlertDialogFragment is one: it chooses between style 1 and style 2 and hides buttons and the spacer based on these values. It already called the property getters several times, so calling the functions repeatedly changes nothing there. I still need to check each Kotlin subclass that uses override val, because those will no longer compile. A test should confirm that the defaults still show OK and Cancel, that returning null hides the matching button, and that the cancelable flag is applied in onCreate.